The keyword list adapter still looks up its row views through the separate ViewIds.Id holder. It also talks to FollowUnFollowView and the keyword model through names that the rest of the project is moving away from: the old bind call, the setter-style status listener, and the statusChanged field. Other adapters and activities are being moved onto the generated R.id constants and the newer widget and model API. This adapter needs the same update so it keeps compiling and behaving the same: same labels, same click navigation, same follow-status updates.

Today this adapter imports com.selvotec.android.ViewIds.Id and uses it for every view lookup. Those lookups are imgKeyword, txtKeywordName, txtkeywordCount and followUnfollowView, both in the bind code and in the KeywordViewHolder init block. The bind step loads an empty Uri into the keyword image. It sets the name to "#" plus the lowercased keyword and the count to "<post_count> posts". It then calls bindData on the follow view. Depending on follow_status it stores 0, 1 or 2 in statusChanged and makes txtFollow, txtUnFollow or txtRequested visible. In the holder it registers a listener through setOnStatusChangeListener, which finds the first keyword whose keyword_id as text matches the id the view reports.

The reason for the change lies in the neighbouring code, not in this file's behaviour. The same move is happening in UserListAdapter, HashtagNonTradeActivity and ContactListAdapter: ViewIds imports go away, lookups switch to R.id, and widget listeners become assignable properties. In UserListAdapter the follow view's listener is now set with onStatusChangeListener = { ... }, and AcceptDeclineView uses onResponseListener. Model getters and setters there turn into Kotlin properties. FollowUnFollowView is probably being reworked alongside these. If so, this adapter has to follow, or it breaks once the old names are gone.

I'll switch every Id.* reference to R.id.* and drop the ViewIds import. R is already imported here, so no new import is needed. For the follow view I'll call setFollowState(false, follow_status, keyword_id.toString()) in place of bindData, keeping the same three arguments in the same order. I'll assign the listener as onStatusChangeListener = { ... } instead of passing it to the old setter. On the keyword model, statusChanged becomes isStatusChanged; it still holds an int code, despite the "is" prefix. I'll update the nearby comment so it names the new field. I could add a local alias for the ViewIds import, or keep thin compatibility shims on the widget, to avoid touching call sites. But that would leave this file out of step with the other adapters, so I'm doing a direct rename.

The edge cases stay as they are. The bind code still dereferences keyword with !!, the else branch of the when still does nothing, and the listener still matches by string comparison of keyword_id and updates only the first hit. I'm not changing any of that here. I also need to confirm a few things compile and behave the same: that setFollowState shows the same initial label that bindData did, that the lambda type of onStatusChangeListener gives the same argument the old block received, and that isStatusChanged is a mutable Int field on keywordList.

Beyond this file, every other place that used ViewIds, the old FollowUnFollowView methods, or statusChanged needs the same rename. Once nothing references ViewIds, it can probably be removed. That needs a project-wide search first.

A test should bind rows with each of UN_FOLLOW, FOLLOW and REQUESTED. It should check that isStatusChanged becomes 0, 1 and 2, and that the matching txtFollow, txtUnFollow or txtRequested is visible. It should check the "#lowercase" name text and the "N posts" count text. It should also confirm that the status listener updates the keyword entry whose keyword_id string matches. Clicking the name, count or image should still navigate to the keyword.